The welcome video screen's view binding calls two helpers on Utils named just `a` and `b`. Next to `findRequiredView` in the same class, it is unclear what they do. The code probably does not line up with the binding helpers the rest of the app expects. I want this screen's bindings for the tip text, the two surfaces and the hang and answer buttons to use the clearly named lookup and cast helpers. They should behave as before, with the other screens' bindings cleaned up the same way.

Right now the constructor of `WelcomeVideoActivity_ViewBinding` fills `mTvTip`, `mSurfaceVideo` and `mSurfaceCamera` through `Utils.a`. Each call gets the source view, the id, a field description and the expected class. For `mHang` and `mAnswer`, it first calls `Utils.findRequiredView` with a description that mentions the click method. It then hands that view to `Utils.b` to get a `Button`, stores it in `hangView` or `answerView`, and attaches a `DebouncingOnClickListener`. So one class mixes a readable helper with two single-letter ones. It is unclear what `a` and `b` are, and they probably do not resolve against the Utils the project builds with.

I'm replacing `a` with `findRequiredViewAsType` and `b` with `castView`, keeping every argument exactly as it is. That way ids, description strings and target classes stay the same. I could add `a` and `b` as thin aliases in Utils instead. I reject that because it keeps the unclear names alive and spreads them. Renaming the call sites matches the `findRequiredView` call already here.

The same swap is needed in the other binding classes: search, home, and the service, user and sort fragments. In the home binding, the listener override is also named `a` and needs to become `doClick`. The override in this file still needs a look for the same issue.

A test should check three things. Inflating a layout that lacks one of these ids fails with a message naming the field. A view of the wrong type is rejected. Tapping hang or answer still reaches `onViewClicked` exactly once per debounced tap.